The parsers for controller records, such as the patrol read properties record, take a start position in the byte buffer as an int named `type`. They then use that same variable as a moving cursor through the record layout. The name suggests a kind code, so anyone reading or calling these constructors can misread what to pass. The doc comment inherits the confusion, for example "starting at offset type". I want the parameter and cursor to read as what they are: a byte offset into the buffer. Parsing and serialization results must stay exactly as they are today.

`MR_PR_PROPERTIES_EXT(byte bArray[], int type)` reads a 120-byte patrol read record. It starts at the given index and walks `type` forward field by field. It reads four single bytes (opMode, maxPD, options, excludeLdCount), then 4 bytes of pad1, then three 32-byte bitmaps: excludedLdMap, curPdMap and lastPdMap. After those come three 4-byte ints for nextExec, execFreq and clearFreq, and finally the 4-byte reserved2. `getByteArray` writes the same layout into a fresh 120-byte array, using a local also named `type` that starts at 0. Nothing is wrong with the arithmetic. The problem is that the name says "kind of record", while the value is a buffer position that changes after every field.

The cause is one naming habit repeated across the parser classes, not just this one. `MR_PD_INFO`, `MR_SAS_PHY_CONNECTIONS` and `SL_ARRAY_INFO_T` use the same `(byte bArray[], int type)` shape with the same cursor pattern. `MR_PD_INFO` even carries a comment explaining that the second argument is an offset and not a kind code. That comment is a workaround for the name. I'll rename the parameter and the local cursor to `offset` in all of these together, so the convention stays uniform. Once the name says what it is, the explanatory comment in `MR_PD_INFO` can be shortened.

I could leave the name and add comments everywhere, as `MR_PD_INFO` already does. But that keeps the misleading identifier at every use site, and comments drift. I also considered going further, for example returning the consumed length from nested parsers or wrapping the buffer in a cursor object. That would change behavior and call signatures across many classes. The fixed increments also encode the documented layout sizes, such as the 32-byte bitmaps, so I leave them alone. A pure rename has no effect on callers, because Java passes arguments by position. Call sites like `new MR_LD_BITMAP(bArray, offset)` and the `NetworkToJavaConverter` helpers receive the same values.

For edge cases: the rename must be complete within each method. A leftover `type` would either fail to compile, or in a class with a field of that name, silently bind to the wrong variable. I'll check that none of these classes has a member called `type` or `offset` that a partial rename could hit. Existing comments that mention the cursor by name need updating too. Examples are the note in `getByteArray` about pad1 and how far the cursor advances, and the constructor doc's "starting at offset type". I'm deliberately not changing any behavior, including the pad1 length handling that note describes. That deserves its own look rather than being folded into a rename.

The other classes get the same mechanical treatment. The `m_pdref`, `m_stateInfo` and `m_pathInfo` update paths in `MR_PD_INFO` should receive `offset` exactly where they received `type`. The fixed strides in `MR_SAS_PHY_CONNECTIONS` (16 per entry) and `SL_ARRAY_INFO_T` (288, 8, 16, 24 and so on) stay as they are. Other parser classes in the project probably follow the same pattern and still need a look. Those can be renamed the same way later without urgency, since nothing depends on the parameter name.

A test should pin down that behavior is unchanged. Build a 120-byte record with distinct values in every field, embed it at a nonzero start inside a larger buffer, and parse it. Check each getter, including the big-endian ints read through `NetworkToJavaConverter`. Then check that `getByteArray` returns exactly the 120-byte slice. That check assumes the bitmap classes serialize back to 32 bytes each, which is probably the case. Similar offset-based round-trip or field checks for `MR_PD_INFO` and `SL_ARRAY_INFO_T` would confirm that the cursor still lands on the same boundaries.